The LBS category room list sometimes shows stale rooms. When a room-list response arrives while the fragment is hidden, the list data is replaced but the adapter is never told, so the old rows stay until something else refreshes them. The progress dialog can also stay up in that case. A response that lands while the user is scrolling, or while the RecyclerView is laying out, is likewise dropped from the screen. Also, a user-triggered refresh after random rooms were shown keeps treating results as random. Every response should reach the screen without crashing RecyclerView.

Both room-list result handlers in this fragment clear mRoomList, refill it and stop the refresh spinner. If getUserVisibleHint() is false they return at once, before any adapter notify and without dismissing the progress dialog. When visible, they call notifyDataSetChanged only if the RecyclerView's scrollState is SCROLL_STATE_IDLE and isComputingLayout is false. Otherwise the notify is skipped and the comment trusts the next notify or layout to pick up the data. That is fragile. RecyclerView does not rebind rows just because the backing list changed, and the adapter's item count disagrees with what is drawn. A hidden fragment or a fling during the response leaves stale rows, and the progress dialog can stay open.

The real constraint is only that RecyclerView throws if notified during layout computation. Scrolling does not need to block a full-data-set notify. So I'll add one private helper, notifyRoomListChanged. If the inner mRecyclerView is computing layout, it posts the notify to the view so it runs after that layout pass. Otherwise it notifies right away. Posting rather than skipping means the update is never lost. Rows are still not rebound until the notify runs, so I want the posted path too. Null-safety matters here: both the recycler wrapper and mAdapter are nullable. The old code used !! on mRecyclerView, and the helper should avoid that.

Both handlers change the same way. In the hidden branch they call the helper and PromptUtils.dismissProgressDialog() before returning, so only the display-state work waits for visibility. In the visible branch the helper replaces the guarded notify. The comments need rewording to match. Separately, the refresh path that scrolls to position 0 and calls requestRoomList(true) leaves mShowRandomRooms as it was. After a random fallback, a later refresh is then still handled as random, which skips the empty-list state logic. Resetting it to false before the request fixes that. The fragment's other uses of mShowRandomRooms may need a look to make sure nothing relies on it persisting across refreshes.

A test should cover a few cases. A response delivered while the user hint is false updates the adapter's item count and dismisses the dialog. A response during an active scroll is shown at once. A response while isComputingLayout is true neither throws nor gets lost, but lands after the posted runnable runs. A refresh after random rooms were shown treats the new result as a normal, non-random list.